The booster handlers in IvBooster bind several single-use local variables: the integer boost count, the entity-backed pokemon representation and the egg's player. Each is used exactly once, on the next line. This adds noise to otherwise short methods. Tidy them so each handler reads as one direct call, with behaviour left exactly as it is. The HiddenBooster handlers get the same cleanup.

Today boost converts unlockedBoost to an Int and stores it in boostedIvs before passing it to makePerfectIvs. The spawn handler stores FromEntity(entity) in pokemonRep before building a Runner. IvEggHandler copies evt.player into player before doing the same. None of these names is read again or adds meaning beyond the expression it holds. Inlining them keeps every argument in the same order, and each expression is still evaluated once. One named value I keep is perfectedIvs, because it is used twice, in the debug message and in the return check. For the same reason, HiddenBooster's fossil handler probably should keep its player binding, since it carries the early-return null check.

This is a pure refactor, so there are no new edge cases. The elvis chain that resolves serverPlayer and the reserveFor callback stay as they are. No new test is needed. The existing behaviour worth pinning down is that a hatched egg and a boosted spawn still reach Runner with the same player, representation and config, and that boost still returns whether any IVs were perfected.